ChoosePersonActivity calls its logging, list-scrolling and routing libraries through short cryptic names like com.winom.olog.b.g, getLayoutManager().B1, d.a.a.a.d.a.c().a and d.a.a.a.b.c_2.b. Nobody reading the code can tell what these calls do, so every change to the screen is risky. The calls should use the libraries' readable public API, with the screen behaving exactly as it does now.

Right now the activity logs the class id through com.winom.olog.b.g. It jumps the person list to a letter through getLayoutManager().B1(i). In onRightTextAction it builds a Postcard for "/biz/addStudent" through d.a.a.a.d.a.c().a(...) and fills it in through d.a.a.a.b.c_2.b(postcard). That fill-in has to happen before postcard.getDestination() can feed the Intent. The calls work, but their intent is unclear. Going by where they are used, they probably match olog's Log.info, RecyclerView's scrollToPosition, ARouter.getInstance().build, and LogisticsCenter.completion. Sibling files are moving to the same readable names, for example Log.info and Log.debug, scrollToPositionWithOffset, and multitype's ItemViewBinder. So I'll do the same mapping here instead of wrapping the cryptic calls in local helpers.

The point to protect is the add-student flow. It uses completion rather than navigation() because it copies the destination and extras into a plain Intent for request code 100. That order has to stay, or getDestination() could come back unset. The early return when classId is empty does not change. A check should confirm that tapping the right text opens the add-student screen with classId and that the result comes back on 100. It should also confirm that tapping an index letter still scrolls to the first matching person. I still need to make sure the level-name calls resolve and compile against the library versions the project uses.